The NordeRix history edit toggle action depends on names that do not match the libraries the project builds against. It uses a LiveData type called `j0_2` with a setter `l`, a `collections.CollectionsKt2` helper, `lang.Unit`, and a `HistoryInfo` imported from `trafficmodel`. The same kind of name is being cleaned up in other screens, such as the original route editor, POI search results, the timetable filter and the via stay-time reset. This file should use the real AndroidX lifecycle and Kotlin standard library names so it compiles and reads clearly. Toggling an item must behave exactly as it does today.

Today the toggle action reads `historyLiveData` from `TrafficInformationNordeRixEditViewModel`. It copies the current value into a mutable list through `CollectionsKt2.toMutableList`, so the list held by the LiveData is never edited in place. It takes the `NordeRixEditInfo` at `position` and puts a replacement back at that same index, which keeps the rows in order. It then publishes the list through `liveData.l(...)`. The logic is sound. The problem is the references: `j0_2`, `l`, `CollectionsKt2`, `lang.Unit` and `trafficmodel.HistoryInfo` are unclear names, and the related files are being moved off the same aliases.

I will use `androidx.lifecycle.MutableLiveData`, its `setValue`, `kotlin.collections.CollectionsKt.toMutableList`, `kotlin.Unit` and `app.trafficinfo.HistoryInfo`. That matches what the other files now use. I could keep local wrappers with the old names, but that would hide the real API and go against the direction of the rest of the cleanup. `BindingAdapters.getLiveValue` stays, since reading the value is not part of the problem. `setValue` runs synchronously and must be called on the main thread. This action is probably invoked from a UI callback, so that should hold, but I still need to check that `l` really corresponded to `setValue` and not `postValue`. I also need to confirm that `historyLiveData` is declared as `MutableLiveData` in the view model. If it is not, the field type has to change as well.

Edge cases stay as they are. A `position` outside the list still throws `IndexOutOfBoundsException` from `get`, and a new list instance is still published. A test should toggle one entry and check three things: the LiveData's new value is a different list from the old one, only the entry at `position` changed, and every other row keeps its order.